Image cache cleanup evicts the wrong files. When the cache grows past its limit it removes the most recently modified images, so the images just downloaded are the ones lost, and in the "clear as needed" mode it stops one file short, leaving the cache above the limit. Cleanup should remove the oldest images first and bring the cache below the limit. Separately, the image href lookup for a given tag appears to drop the image-type filter and should keep it.

Right now the cleanup sorts `files` by `lastModified` in descending order, so the newest files come first and get deleted first. That is the opposite of what an eviction policy should do. I want to reverse the comparator so the least recently modified files lead the list. In the `CLEAR_AS_NEEDED` loop, the size check runs before `deleteList.add(file)`, so the file whose removal would take the total under `limitCache` is kept. With 40 MB cached, a 35 MB limit, and leading files of 3 and 4 MB, only the 3 MB file goes and 37 MB remains, still over the limit. Adding the file before the check deletes both files and leaves 33 MB. `CLEAR_HALF` uses the same sorted array, so it now evicts oldest-first as well. Its own rule, where the crossing file is kept, stays as it is. I only drop the comment that says it matches `CLEAR_AS_NEEDED`.

In the href query, the code sets `eq("type", EnumMedia.IMAGE)` and then, when `categorieImageTag` is set, calls `qb.where()` again for the tag. With this query builder a second `where()` probably starts a fresh clause, so the type condition is lost. I restate both conditions joined with `and()` in that branch. The untagged branch keeps its existing type filter.

A test should set distinct modification times and sizes and check that only the oldest files are deleted. It should cover the 40/35 MB case, where both the 3 and 4 MB files go. It should also confirm that the tagged query returns only image rows.